API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 30. That makes it hard to see which Android release each branch targets. Each check should name its release instead, with no change in behaviour on any device.

In MainActivity, startUpdate gates the unknown-sources prompt on SDK_INT >= 26. The file-permission request falls back to runtime READ_EXTERNAL_STORAGE when SDK_INT < 30. The Russian and English comments say "Android 8" and "Android 11", and the numbers themselves don't, so a reader has to map 26 to O and 30 to R. The same pattern runs through Installer, Zone and Scanner with 28, 29, 31 and 33. I'll replace each literal with its Build.VERSION_CODES constant: O, P, Q, R, S, TIRAMISU. That gives the same values and makes intent obvious, and lint treats the named form as the usual one.

The comparisons have to stay exact. >= stays >= and < stays <, so no boundary moves by one. I won't add helper methods or a central version utility, because that would spread indirection for no gain. In files where a line gets too long, I'll wrap it without changing precedence; for example, the && in Scanner's mouse check keeps binding to its own operands. A test can't tell the two forms apart, so checking that each constant maps to the old number in review is enough.